The task-list and offer-wall URL values are exposed twice: once under the opaque names getPairG and getPairH, and again through thin wrappers that just forward to them. I want one clearly named accessor per URL, so readers no longer have to chase what a "pair" means.

Right now getPairG combines ConfigStrings.getPartN with getPartL, and getPairH combines getAltPartG with getAltPartE. Further down, getTaskListUrl and getWallBaseUrl exist only to return getPairG() and getPairH(). Each URL therefore has two public entry points, and only the wrappers have readable names. I'll give the real combine calls the descriptive names and drop the forwarding wrappers. That's better than keeping the wrappers and deleting nothing, because the indirection adds nothing and the letter-suffixed names hide intent. I'll leave the other pair methods, such as getPairK, alone for now, since I haven't worked out what they're for.

Any callers of getPairG or getPairH elsewhere in the project will break. I need to search for them and switch them to getTaskListUrl or getWallBaseUrl, which is probably why other files change too. Callers of the descriptive names keep working unchanged. A test should check that each renamed method still returns exactly the combination of the same two ConfigStrings parts, in the same order, as before.